The social hub screen (friend invites, collecting chips, Facebook login and permissions) no longer fits the rest of the app. Other screens have moved to the shared stroke-styled text view and to readable names for the login, session and graph-request types, while this screen still uses the old text view and short, unclear type and method names. It also still calls preference, config and home-screen members by their old names. The screen should build and behave as before: the same invite, collect, login and permission flows, the same button look as the other screens, and profile pictures loading with the default fallback.

Right now SocialHub talks to the login stack through short names like aas, aax, aba, abd, abk, abn, afh and afj, and its callbacks are all called a with different parameters. The cancel callback is a(), the error callback is a(abd), and success is a(T). Recycler animations use mi, and profile images go through an nz/we chain. Button text is styled with MagicTextView using reset, prepare and setShadow. Other screens, such as GameMainScreen, HomeScreen and GameUsersLeaderboard, now use CountAnimationTextView and readable names like SessionToken, LoginCallbackManager, LoginListener, UserInfoRequest and SocialLogin. So this screen is the one that is out of step.

The core need is to bring SocialHub in line with those names and not keep a second vocabulary. I could leave the short names and add aliases, but the sibling screens already import the readable types directly. Matching them keeps one set of names across the login code. For styling I will copy what GameMainScreen's applyButtonStyle does: clearOuterShadows, clearInnerShadows, then setStroke with the same width and colour. That way the yes/no dialog buttons and the collect row button look like the rest of the app. This changes the look from a shadow to a stroke, which I take to be the intent, since every other screen does it that way.

The risky part is the callback mapping, because all three old methods share the name a. I have to map them by signature. a(T) becomes onSuccess, a() becomes onCancel, and a(abd) becomes onError with LoginException. In requestFacebookPermission, both the cancel and error paths must still dismiss the progress, show noDataText and hide the list. If recently denied permissions are present, success must re-request public_profile and user_friends; otherwise it calls loadFriends. The share dialog in sendChipsTo keeps ahq as it is, and it gets the same onSuccess/onCancel/onError split. onActivityResult must still forward every result to callbackManager, which is still created first in onCreate through the factory.

For the graph requests, the current-token check, the request constructor, the completion callback, reading the raw response body and executeAsync all move to the new names. The JSON handling on the "data" array stays the same, and abo.GET stays as the method. For images I switch to Glide with RequestOptions. Placeholder and error both use default_profile and the image is circle-cropped, which is probably what the old three-option chain meant. DefaultItemAnimator replaces mi in every place a recycler is set up.

Several members outside this file have to line up too. I am renaming PreferenceManager calls: getFacebookId to getFbId, getReferralCode to getReferenceCode, formatAmount to formatWithGrouping, formatName to firstWord, and formatImageUrl to toAbsoluteUrl. The handler calls change as well: registerHandler becomes app.setHandler, and HomeScreen.homeHandler becomes HomeScreen.handler. I still need to check that each of these names exists with the same meaning, especially the two format helpers. The 1015 message to HomeScreen must still be sent only when its handler is non-null. The share text keeps the referral code as returned, and the display text still lowercases it.

A test should first confirm the screen compiles against the current helpers. It should then pin down the login flow. Cancel and error each leave the no-data text visible and the list gone. Success with denied permissions asks again, and success without denials loads friends. It should also check that a graph response with a "data" array fills the invite grid, and that a failed image load shows default_profile. Finally, the invite message should show the lowercased code and the grouped chip amount.